The developer options include a test that logs the player's inbox notifications one by one, but the service offers nothing for it to subscribe to. That screen needs something to subscribe to. Because no inbox notification service exists, the subscription should fail in a way the caller already handles.

XooService builds the API client, hands out the DefaultApi through getDefaultApi, and can clear the session. It has no way to subscribe to the player's inbox notifications, so the developer options' test probably has nothing to call. No API I can find names an inbox notification service, so there is no real stream to wrap. The caller expects the subscription may fail. I'll add a cold Flow<Any> that throws an IllegalStateException saying there is no inbox notification service. Returning an empty flow is the other option, but it would quietly look like a working subscription with no messages. A flow that fails tells the truth and lets the caller's error path log it.

Because the flow is cold, the throw only happens when something collects it, not when the method is called. The developer options caller still needs a look to confirm it catches the exception around collect. A test should check that collecting throws IllegalStateException with that message and emits nothing first.